In the red envelope earnings list, scrolling to a later page that comes back empty brings up the "您还没有搭配收益" no-data view even though earlier earnings are already listed. The empty view should appear only when the user truly has no earnings, not at the end of a list. The trade earnings screen behaves the same way and should match.

Right now the response handler first hides nodataLayout. If redEnvelopes has rows, it merges them into envelopes through adapter.mergeData with pageNum and refreshes the adapter. For any empty page it shows nodataLayout and sets the two prompt texts. The existing comment even says this happens "even when earlier pages are already listed". So hitting the end of the data while paging covers or sits beside real rows with a message saying there are no earnings.

I'll keep the hide-first step and the merge branch as they are. The no-data branch will run only when envelopes is still empty. I'm checking the accumulated list, not pageNum, because a first page could in principle be retried. If a refresh clears envelopes first, an empty first page still shows the view, though I should probably confirm how a refresh resets the list. RedEnvelopTradeActivity needs the same guard on its envelopes. A test should cover three cases: an empty page after a full page leaves the rows and keeps the empty view hidden, an empty first load shows it, and a non-empty page hides a view left by an earlier response.